In FindActivityListAdapter, the activity list's image call uses a chained placeholder method `.a(...)` on Glide's builder. That method isn't part of the Glide request API the project builds against, so the adapter doesn't compile. The images should still load into `ivNottice` with the `image_banner_empty` placeholder showing until they arrive.

Right now getView sizes `holder.ivNottice` to a 4:3 box through ViewUtil.setAspectRatioSize. It then loads `UrlApi.baseUrl + "/" + vModel.getTicketPicturePath()` through Glide, but sets the placeholder by calling `.a(R.mipmap.image_banner_empty)` directly on the request builder. Under the Glide version in use, request options such as the placeholder live on a RequestOptions object. That object is passed in with `apply(...)`, so the unclear `.a` call has nothing to resolve to. The fix is to build `new RequestOptions().placeholder(...)` and apply it before `into`. That needs the RequestOptions import.

I'm keeping everything else in the call as it is: the URL with its "/" separator, the target view and the sizing. This adapter doesn't set a disk cache strategy, error image or centerCrop, unlike the banner loaders being fixed the same way. So I add none of those here, and behavior stays a plain placeholder load. To check it, I want a compile, then a look at a list row to confirm the placeholder shows before the ticket picture replaces it.